Several places read or open SharedPreferences by passing a bare 0 as the mode argument, for example the "user.center" lookups for the planet pass ID and phone. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious and consistent across the codebase.

Right now getPlanetPassId and getPlanetPhone call context.getSharedPreferences("user.center", 0) and then read "usercenter_union_passid" or "usercenter_union_phone", falling back to defVal. ErrorCache and DeviceInfo open their stores the same way. The literal 0 is the value of Context.MODE_PRIVATE. Behavior is therefore already right, but the call sites read as magic numbers, and a reviewer can't easily tell private mode was intended.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a shared helper for opening preferences. The framework constant is the standard name, so a wrapper would add indirection for no gain. Store names, keys, the null-context guard and the defVal fallback all stay the same. Because the constant equals 0, nothing changes at runtime and existing stored data stays readable. A test would only confirm that both getters still return the stored values, or defVal when the context is null. I should also probably grep for any other getSharedPreferences(..., 0) calls so the codebase ends up consistent.